The app has no way to vote for the club's player of the month. Fans should be able to open a player-of-the-month screen, see the vote they have already cast this month, pick a player from the team's squad and submit their choice. The app should also be able to load the player of the month itself. All of this has to fit into the existing dependency-injection setup, like every other fragment and service, so the screen can get its collaborators injected. Otherwise the feature cannot run at all.

The main Dagger module, CantonaModule, already wires each feature by two means. Fragments go into the injects list of the @Module annotation, which also sets library = true and complete = false. Service interfaces such as GetPhotoGallery, GetTeam and GetMatchList are bound to their Volley implementations through small @Provides methods that just return the injected concrete object. Nothing in it yet knows about the player-of-the-month services or the new vote fragment. Injecting PlayerVoteFragment would therefore fail, because its members are not registered and its GetPlayerOfTheMonthVote and PostPlayerOfTheMonthVote fields have no binding.

I'll follow the pattern the module already uses. That means three @Provides methods that take GetPlayerOfTheMonthVolley, GetPlayerOfTheMonthVoteVolley and PostPlayerOfTheMonthVoteVolley as parameters and return them as their interfaces. Dagger then builds the Volley classes itself through their @Inject fields, such as RequestQueue and CantonaAPIConstants in PostPlayerOfTheMonthVoteVolley. Those classes probably need no @Inject constructor for this, since the existing Volley services are wired the same way, but that still needs a look. I'm leaving these bindings unscoped. Only shared state such as MatchListPagerAdapterData gets @Singleton, and the request services hold nothing between calls. PlayerVoteFragment goes into the injects array next to the match fragments.

The fragment also injects UUIDgenerator, PlayerVoteState and Translations. The module has complete = false, so those can come from elsewhere. I still need to check that some module, or an injectable constructor, covers PlayerVoteState and UUIDgenerator, or injection will fail at runtime. This project keeps the generated CantonaModule$$ModuleAdapter alongside the source. It has to carry the same three binding entries and the new members key, or the runtime graph will not match the module.

A test should build the object graph and inject a PlayerVoteFragment. It should check that getPlayerOfTheMonthVote and postPlayerOfTheMonthVote are non-null and are the Volley types. It should also check that GetPlayerOfTheMonth resolves to GetPlayerOfTheMonthVolley, and that two lookups give different instances, since they are unscoped.